The packed-switch payload supplier still builds the old switch-specific payload type. The instruction model now has one shared payload instruction for both packed and sparse switches, and this supplier should return it so that later passes handle every payload the same way.

Right now the supplier walks the switch targets and computes each offset as the target label's position minus originPosition. It collects SwitchTarget entries in a TreeSet, wraps that set with Collections.unmodifiableNavigableSet, and passes it with HiddenApiKind.PACKED_SWITCH_PAYLOAD to the SwitchPayload constructor. The shared payload class takes the same two arguments, an opcode and a NavigableSet<SwitchTarget>. So I only need to swap the import and the constructed type; the target collection and offset math stay as they are. I prefer this to keeping SwitchPayload as a thin alias, because two types for one concept means consumers must check both.

The sparse supplier gets the same swap. Any remaining users of SwitchPayload probably still need a look. The shared class computes unitCount by checking opcode.size against FormatKind.PACKED_PAYLOAD, and PACKED_SWITCH_PAYLOAD carries that format, so a packed payload with n elements reports 4 + 2n units. A test should check that the supplier returns the shared type with the PACKED_SWITCH_PAYLOAD opcode, the expected keys and relative offsets, that unit count, and an elements set that rejects changes.